The connection-method card's content lambda still talks to the composer through an older wrapper vocabulary: it casts its composer argument to a separate wrapper type, reads composition locals through a differently named accessor, and closes groups and nodes with its own end call. Sibling card lambdas are being moved onto the shared Composer interface. This one has to follow, or it stops building and drifts from the rest. The card must behave exactly as it does now. That covers the AP branch, the STA branch with its toggle and settings buttons, and the divider and connect button placed below the row.

Right now `invoke` casts its second argument to `UiComposer` and uses that wrapper for everything. It reads `compoundKeyHash` and calls `currentLocals()` before materializing the row modifier. It opens replace groups and a remembered-value group, and closes them with `endGroup(true)` for the row node and `endGroup(false)` for plain groups. The AP branch closes the row node and then its replace group back to back. The STA branch closes the remember group and later the row node, before `DividerColumn` and the connect `GlassClickable`. It closes its replace group only at the very end.

The settings card, the rotated image box and the photo batch lambda are moving to `Composer` too. They use `getSkipping()`, `getCurrentCompositionLocalMap()`, `startReplaceGroup` and `end(...)`. If this file keeps `UiComposer`, callers that now pass and expect the shared interface will probably not line up. The codebase would also keep two vocabularies for the same operations. So I am changing the cast to `Composer`, the locals read to `getCurrentCompositionLocalMap()`, and every `endGroup(flag)` to `end(flag)`. Each boolean stays exactly as it was.

I could add a thin adapter that keeps `UiComposer` alive and forwards to `Composer`. The code already funnels everything through one local variable, which makes that look cheap. But it would preserve the very split the other files are removing, and it would add an indirection on a hot composition path. A direct rename is mechanical, and it matches what the neighbouring lambdas do. `startReplaceGroup`, `compoundKeyHash`, `updateRememberedValue` and the `composableLambda` calls already use the names the other files use, so they stay untouched. The local here is still declared as `StatusBarProperties` while the settings card declares `CompositionLocalMap`. That declared type needs a look to confirm it is compatible with what `getCurrentCompositionLocalMap()` returns.

The main risk is the group and node balance. The comments spell out that the row must close before the divider and connect button, so they sit below the row rather than inside it. In the AP branch, the node must close before the replace group. A rename that swapped a `true` for a `false`, or moved a call, would nest the divider inside the row or unbalance the slot table. That might only show up at runtime. I am keeping every call in place with its flag unchanged. I am also leaving the skip check at the top, the one masking the changed bits with 81, as it is apart from whatever the shared interface requires.

Other lambdas that still cast to `UiComposer` or call `endGroup`, `currentLocals` or `currentLocalMap` need the same treatment. Anything still constructing or passing the old wrapper needs checking as well. The project-wide search should come back empty for the old names once everything is moved. Helpers like `RowPolicies.rowPolicy`, `ComposeModifiers.materialize` and `Trace.GlassClickable` receive `composer`, so their parameter types should accept `Composer`. I still need to verify that.

For testing, a composition test of this card in both branches should pin down the layout tree. In the AP branch, the button sits inside a row. In the STA branch, the row holds the toggle and settings buttons, and the divider and connect button are siblings after it, not children. It should also recompose with unchanged inputs and with `busy` or `locked` toggled. That exercises the remembered toggle action and the enabled states without unbalanced-group errors.